The pull-to-refresh handlers in the strategy and copy-trading screens name their parameter type `RefreshEvent`. That name has no clear source, and some fragments never import it. The handlers should use the smart-refresh layout's real type so the code builds and reads plainly.

In StPendingCloseFragment, `refreshData` takes a `RefreshEvent`, but nothing in this file imports that name. NoticeFragment gets it through an import alias of `com.scwang.smart.refresh.layout.api.RefreshLayout`, and another activity imports an unrelated `unnamed.RefreshEvent`. So the name points to different things in different files, or to nothing at all. The refresh listener passes a `RefreshLayout`, so I'll type the parameter as `RefreshLayout` and import it directly. The alternative is to add the alias here as well, but that keeps the confusing name going, so I'm dropping the aliases everywhere instead.

The body stays as it is: it calls `notifyDataSetChanged` and then `finishRefresh(100)`, and the parameter goes unused. The same pass fixes the copy-trading fragment's listener lambda and swaps its `@EventSubscribe` for EventBus's `@Subscribe`, and the update-settings activity drops the `unnamed.RefreshEvent` import. I still need to search for any other `RefreshEvent` users. The main thing to check is that the project compiles and that pull-to-refresh still ends the animation.